The editor's panel views are hard to follow because they have numbered names like imageOne, imageThree, imageFive and imageDefault. These are whole panels, not images, and the numbers skip and say nothing about what each one holds. So the code that steps back from the font list, colour list, filter strip, frame list or background list is hard to check against the state comment. The same goes for the helper that swaps panels, the tone-curve field and the photo view. All of them should have names that say what they are, and the editor should behave exactly as it does today.

In Pnanterist's handler, the save button is first reset to save_picture. Then a chain of checks on EditorFragment.state hides one panel and fades another in through EditorFragment.swapImage. States 1, 2, 4, 7 and 10 go back to state 0. States 5 and 6 go back to 4 and put ic_true back on the save button. The logic is sound, but the arguments are imageOne, imageTwo, imageThree, imageFour, imageFive, imageSeven and imageDefault. To tell which panel is which, I have to cross-check the state javadoc in EditorFragment. The names also suggest images, yet they are plain Views used as whole panels. swapImage, filterLoader and imageView have the same problem.

I am renaming the Java fields only. The layout ids stay as they are: findViewById still looks up R.id.imageDefault, R.id.imageOne and the rest, so I don't have to touch the XML or worry about missing ids. Each field maps one to one. imageDefault becomes toolPanel, imageOne becomes backgroundList, imageTwo becomes toolRow, imageThree becomes filterColorPanel (it serves both the filter strip and the text colours), imageFour becomes fontList, imageFive becomes textTools and imageSeven becomes frameList. swapImage becomes swapPanel, filterLoader becomes toneCurve and imageView becomes photoView. The state javadoc, FilterSelectListener and PnanteristTest all need the new names.

The order of the checks must not change. The state 4 check has to stay above the 5 and 6 checks, as the comment warns, so I only swap arguments in place. I am also keeping states 7 and 10 as separate branches with the same body. A test should pin down the behaviour. From each state, going back should leave the expected panel visible, the other panel gone, the right state value, and the right save-button drawable. The existing filter test should still confirm that photoView carries the loaded tone curve.